ChargeSettingActivity no longer builds against the current module layout. Its base activity and the Logger2 and noFastClick helpers have moved to new packages, and the option-picker call cannot infer its type. The screen has to compile again without any change in behavior.

ChargeSettingActivity still extends charm.BaseActivity and imports Logger2 and noFastClick from core. These now live under app.core, and the QuickMatchEntryView Logger2 import has moved the same way. The base class this screen should extend is app.base.BaseRechargeActivity. I alias it as BaseActivity in the import so the class header and any call sites that mention BaseActivity stay as they are, rather than renaming every reference. I still need to confirm that BaseRechargeActivity provides the hooks this activity overrides. The charm.ChargeOption and charm.ChargePickerModel imports stay as they are.

The picker builder ends in .b(), and the compiler can no longer infer its type parameter. I give it explicitly as .b<String>() because the items are label strings. Per the comment, the labels keep the order of the options, so a picked index still maps straight back into options. A quick check should open the screen and confirm that picking an option for each charge item still stores the matching ChargeOption.